The default-dialer toggle screen in Activity_Brileto_Selection is written with bare numbers where Android has named values. The version checks compare against 23, the change-default-dialer intent and onActivityResult use the literal 12345, and result codes are tested against -1. A comment even warns that the literal must be kept equal to the request-code field by hand. The request and result handling should read in terms of the platform's names and the class's own request-code field, so that it is easy to follow and cannot drift apart. Behaviour must stay exactly the same.

Right now the screen checks `Build.VERSION.SDK_INT >= 23` in three places: in onResume before it reads getDefaultDialerPackage, at the top of serviceOnOff, and in the pre-RoleManager branch that sends the CHANGE_DEFAULT_DIALER intent. On API 29 and up, the RoleManager path already passes REQUEST_PERMISSIONS_DEFAULT_APP to startActivityForResult. The older path passes the literal 12345, and onActivityResult also compares against 12345. The field's Javadoc spells out this coupling and says the literal has to match. Result codes are compared to -1, and the comment above onActivityResult explains that -1 means RESULT_OK. None of this is broken today, but the link between the two request paths and the result branch depends on a comment rather than on the code.

The fix is to use the field everywhere. Both startActivityForResult calls and the requestCode test in onActivityResult will refer to REQUEST_PERMISSIONS_DEFAULT_APP. Once that holds, the Javadoc sentences about keeping the literal equal to the field have nothing left to describe, so I'll remove them. The inline comment shrinks to the point that still matters: both request paths end up in one result branch. I'll replace -1 with the inherited RESULT_OK constant, which lets the method comment drop its explanation of -1. I'll replace 23 with Build.VERSION_CODES.M, because M is API 23, so every comparison stays `>=` against the same value.

I'm leaving request code 114 as a literal. It belongs to some other caller that I still need to trace, and giving it a name without knowing where it comes from would be guesswork. One alternative would be to keep 12345 and add a second constant for it. That would bring back the same duplication the comment warns about, so a single field is better. Another option is to merge the two result branches. I won't, because they set opposite images: off_toggle for the dialer request and on_toggle for 114. That asymmetry is existing behaviour, and this change should not touch it.

The edge cases are about staying equivalent. RESULT_OK is -1, VERSION_CODES.M is 23, and the field is 12345, so every branch takes the same path on every device. Results other than RESULT_OK still leave the image alone, and onResume still redraws it from the real default dialer. The other files being cleaned up in the same pass, such as Help's flag constants, the SharedPreferences mode and the HTTP_OK check, follow the same pattern and need nothing from this class.

A test should confirm that both request paths reach the same branch. On API 23 to 28 the intent must be started with REQUEST_PERMISSIONS_DEFAULT_APP. Delivering that code with RESULT_OK must set off_toggle, and delivering it with RESULT_CANCELED must leave the image unchanged. Request 114 with RESULT_OK must still set on_toggle. A device below API 23 should still skip the default-dialer lookup in onResume.